Notification channels are never registered, because nothing calls the App's channel setup, so notifications on Android 8 and later have no channel to post to. The main screen should register them when it starts. Separately, the main screen's reactive subscription outlives the activity and should end with it.

In MainActivity, initActivity sets the layout, starts billing, builds the pager and ads, then calls setupReactiveX and throws away the Disposable it returns. onDestroy only ends the billing connections, so that subscription can keep running against a destroyed activity. App.createNotificationChannel is documented as never being called from onCreate, leaving it to callers, and nothing calls it. That leaves the app with no channels at all.

I will call App.instance.createNotificationChannel() right after setContentView. Running it on every creation of the main screen, including recreation after rotation, is harmless. It does nothing below API 26, and re-creating an existing id only updates the name and description. Sound, lights and vibration keep their first values, so later changes to those will not reach users who already have the channel.

I will keep setupReactiveX's result in a nullable field and dispose it in onDestroy before billing is shut down. The App doc comment also has to change, to say that MainActivity now makes the call.

A test should pin down two things. On API 26 and up, the channels exist once MainActivity has started. The subscription should report as disposed after the activity is destroyed.